In the class photo list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of photos. In delete mode, scrolling makes selection overlays show on the wrong photos. Both should behave reliably.

The load-more path probably increments `page` before sending the request. When `onFailure` fires, it only shows the "加载失败,请检查网络" toast and leaves `page` bumped, so retrying asks for the next page and one page never loads. I want to step `page` back, but only when `model == LOADMORE`. A refresh probably resets the page itself, so changing it on a refresh failure would be wrong. A test should fail a load-more, retry, and check that the same page number is requested again.

The adapter recycles views. In delete mode (`deletemark == 1`), `chooseing` is only set to VISIBLE when `yinyingmark == position`. Otherwise it keeps whatever state the recycled view had. I'll first set its visibility from whether `nid` contains `position`, then let the existing `yinyingmark` branch override it. That ties the overlay to the real selection instead of to the reused row. Resetting to GONE would also drop overlays on photos that are still selected. A test should select a few photos, scroll well past them and back, and check that only those photos show the overlay.